The action mode callback wrapper re-applies window insets to the sub-decor when an action mode is created and when it is destroyed. It does this through a project-local compat helper and reads a WeakHashMap from ViewCompat.TAGS that nothing uses. The wanted outcome is that these inset refreshes go through the standard AndroidX ViewCompat API. That keeps the behaviour the same and lets the codebase drop the duplicate helper.

Today onCreateActionMode takes owner.subDecor and calls ViewGroupCompat.dispatchApplyInsets on it before it delegates to the wrapped callback. The destroy path clears actionBarDelegate.actionMode, calls ViewGroupCompat.dispatchApplyInsets on actionBarDelegate.subDecor, and then calls cleanupActionMode. Both paths also assign ViewCompat.TAGS to a local WeakHashMap that is never read. That is dead code, and the java.util.WeakHashMap import exists only for it. The same pattern of an unused map followed by a helper call appears in other places that request insets or set transition names and backgrounds. Those are being moved to ViewCompat.requestApplyInsets, setTransitionName and setBackground, so this class should follow the same pattern.

I'll switch both call sites to ViewCompat.requestApplyInsets and delete the dead locals and the two imports that become unused. The ordering has to stay as it is: insets are requested before the wrapped callback runs on create, and before cleanupActionMode runs on destroy. I still need to check that app.compat.ViewGroupCompat.dispatchApplyInsets really matches requestApplyInsets semantically. If it dispatched insets synchronously instead of requesting a new pass, layout timing could shift slightly. A test should confirm that starting and finishing an action mode still triggers an inset pass on the sub-decor and that the wrapped callback is still invoked.